When MPR creation bails out early, the "creating" state stays set. This happens when there is no viewport with an image, when the image is not enhanced, or when there is not enough memory. The UI then stays stuck as busy, and MPR cannot be started again. Separately, failures to build the volume leave no trace in the logs unless debug logging is enabled. Early exits should leave the panel ready for another attempt, and volume-creation errors should always be logged with their cause.

In the MPR start path, the creating flag is presumably set before we look up the first viewport with an image. Three guards then return without clearing it: a null viewport, a viewport that has no enhanced image, and a series that is neither cached nor reconstructable, where we schedule the memory message. Every one of these leaves the panel marked as creating. I want to call setCreatingFlag(false) right before each of those returns. I'm not restructuring into try/finally, because the successful path likely hands the flag off to asynchronous work that clears it later. The sibling MprActions class has the same pattern and needs setSectionBusy(false) in its matching exits.

In make_anyMPR, the exception catch only emits a debug message, and that message drops the exception itself. I'll add an error-level log that includes e, so the cause is kept even in production. A test should drive each early-exit case and assert that the flag is false afterward.